In the calculator test that checks the menu's text export and settings entries, each call pulls the next started activity straight from Robolectric's shadow. The screen tests now being written need the same lookup. It should be done one way everywhere, so the tests read alike and stay easy to keep up.

The menu test in CalculatorTest calls shadowOf(activity).getNextStartedActivity() in two places: once to read the text export intent and check its normal and math text extras, and once to check that the third menu entry starts SettingsActivity. The base class AppTestBase is gaining a protected static nextStarted(Activity) that wraps this same call. The new ScreensTest uses it both from the main activity and from activities like BuildTextActivity. Because it takes a plain Activity, any activity's shadow works.

I'll point both uses in this test at nextStarted and leave the assertions as they are, so behaviour doesn't change. I could leave the direct shadow calls, but then the suites would mix two styles for one lookup. The test should still pin down the class names and the two export strings: "2\n+3\n××4\n=14" and "2+(3×4)\n=14".